The HTTP client's handling of the extended-values JSON carries redundant casts: the class literal is cast to Type and the result back to Properties, plus an import used only for that. It is noise to clean up without changing behaviour, matching similar cleanup in sibling clients.

Right now setExtendValuesOutFromString in AbstractHttpClient calls GsonHelper.fromJson with Properties.class cast to java.lang.reflect.Type, then casts the returned Object to Properties. The Type overload gives back an untyped result, hence the second cast. Calling the overload that takes a Class gives back Properties directly, so both casts and the Type import can go. Parsing should be the same for the input, though I still need to check that GsonHelper's Class overload forwards to the same Gson instance and does nothing different from the Type one. The catch of JsonSyntaxException, NullPointerException, ClassCastException and JsonIOException, rethrown as IllegalArgumentException, stays as it is.

I'm not going to add an unchecked generic helper, because the typed overload already exists. RawTimeoutHttpClient and PooledHttpClient have the same pattern and get the same edit. A test should confirm that a valid JSON object becomes a Properties, and that malformed input still ends up as IllegalArgumentException.